The collection edit dialog is written against short, unclear type and method names for its reactive chains, its disposable container and its delete-confirmation dialog, and it takes its title view id from a third-party SDK's resource class. That makes the code hard to read, review and keep building as dependencies move. The dialog should use the standard RxJava 2 and AndroidX AlertDialog APIs directly, and look up its own title id. Behaviour must not change: saving labels, deleting collections with confirmation, loading and refreshing lists, and bus subscriptions all work as before.

Right now CollectionEditDialog keeps its subscriptions in a field of type s1.c.c0.a and adds to it with b(...). Every chain is spelled with one-letter calls such as m, t, r, q, x and l, and schedulers come from s1.c.b0.a.a.a() and s1.c.i0.a.c. The delete confirmation builds an o1.b.c.j_2.a and calls i, b, f, c and a().show(). The names give no hint of meaning, so a reader has to infer from context that these are a CompositeDisposable, the main-thread and io schedulers, and an AlertDialog.Builder. Sibling classes such as OrderHelper, AccountDetailsController and DeviceAuthPresenter are moving to the real io.reactivex and androidx.appcompat types, so this dialog should follow the same pattern.

My mapping comes from how each chain is used. In observeLabels, m is the main-thread observeOn, t with the io scheduler is subscribeOn, and r takes the two consumers as subscribe. On the Single chains in deleteCollection, loadData and refreshCollections, q is observeOn on the main thread, x is subscribe with a success consumer and an error handler, and l in loadData feeds BuildViewFunction as flatMap. On the RxBus observables, m receives only a consumer, so it is subscribe. The container's b becomes add. For the builder, i, b, f and c are setTitle, setMessage, setPositiveButton and setNegativeButton, and a() followed by show() is create().show(). I keep the operator order exactly as it is, including observeOn before subscribeOn in observeLabels, because this is meant as a faithful rename and not a behaviour change.

For the local removal branch, the code currently builds s1.c.e0.e.f.n directly around CollectionRemoveCallable. Another sibling imports the internal SingleFromCallable for that case, but I use Single.fromCallable. It is the public factory, it produces the same kind of single, and it keeps me off internal package names that can shift between RxJava releases. The removal variable becomes a raw io.reactivex.Single so that both branches assign to it as before. I still need to check that AppUtils.deleteCollection returns an io.reactivex.Single. If it still returns the old type, that helper has to move in the same change.

The title view is found through com.facebook.core.R.id.title, which ties the dialog to the Facebook SDK's generated R class. I switch it to the app's R.id.title. With merged resources that id probably resolves to the same value, but I need to confirm that the layout defines or inherits an id named title. The comment above that line says the id comes from a different resource package, and it still needs a look once the lookup uses the app's own R.

This only compiles if the consumer and function classes it uses implement the RxJava 2 interfaces. That covers LabelsSavedConsumer, the error consumers, CollectionRemovedConsumer, BuildViewFunction and the bus event consumers. collectionsManager's saveCollections and loadCollections must also return RxJava 2 types, and RxBus.observe must return an RxJava 2 Observable. Those classes probably change alongside this one and should be checked. I also import androidx.appcompat.app.AlertDialog, and DeleteConfirmListener and CancelClickListener must be DialogInterface.OnClickListener for the builder calls to accept them.

Tests should pin down behaviour, not names. Tapping delete without confirmation should show a dialog with the delete title, the confirmation message, and positive and negative buttons. Confirming should call the service path or the local removal depending on AppUtils.useCollectionsApi(), and should deliver the result to CollectionRemovedConsumer on the main thread. loadData and refreshCollections should route errors to showError. Subscriptions added to disposables should stop receiving bus events once the dialog's dismiss handling clears them.